When a return is saved, the invoice list reopens on its returns chip. Switching back to the invoices chip then shows today's sales card with the old total, which ignores the return. It should show the net figure, for example 300 less a 150 return, the same way the server's summary does.

Today `reload()` in the invoice list view model calls `refresh()` and then `loadSummary()`. After a return is saved, the list opens on the returns chip, which has no overview. The summary and trend that were loaded earlier stay in state. According to the comment I'm adding, `applyFilter` keeps a loaded summary of the same side. So when the user goes back to the invoices chip, it probably reuses that stale summary rather than fetching it again, and today's card misses the return. My fix is in `reload()`: when the current chip is not `EnumLike.INVOICES`, I drop the summary and reset the trend. That forces the invoices chip to read them fresh. I prefer this to changing `applyFilter`'s reuse rule, because that rule still saves a fetch when the user just flips between chips.

The test extends the existing reference flow. It picks the counterparty again, returns one tea with a payment, and waits for the list to show two rows with the returns chip checked. Then it clicks the invoices chip and waits until today's sales card contains 150.